Removing users from organisations through the org API's deleteRelationBetweenUserAndOrg should work as one batch. Rows may omit orgEname, or name an organisation the user does not belong to. Every user in the list should end up detached from the intended organisations, and the call should succeed.

The existing org tests cover inserting relations and deleting orgs, but nothing covers a mixed deleteRelationBetweenUserAndOrg list. The realistic batch has three kinds of row: one naming an org the user is not in (OGEU with OGET), one carrying only a loginName (OGBU), and one naming the real org (OGEU with OGED). My guess is that the service either stops at the first row that matches no relation or requires orgEname on every row. Either way, one stray row would leave the other users attached. I want the batch to be handled row by row. A row without an org should mean the user's current orgs, and a row that matches nothing should be harmless.

The test builds two trees, OGB and OGE, links OGBU to OGBD and OGEU to OGED, and sends the three-row delete through ok(). It then pins getOrgInfoByLoginName to status 0 for both users. I read that as no remaining org, but the exact meaning of that status still needs a check in the service. Whether the delete path itself needs changing also still needs a look.